The photo gallery decides which camera captures to list from the file-name extension, mirroring the rule the capture window uses to route a shot to the photo folder or the video folder. That is only an indirect guess. A record whose file is missing, or sits somewhere else, still shows up as a broken entry. The gallery should list only this installation's unsent, non-deleted captures whose file is actually present in the camera photo folder. Both the photo and video capture folders should also be in place before a capture is taken.

Today the gallery loop walks `c_photo` and keeps a row when four things hold. `idinstallation` must equal `gnIDInstallation`, `idavisserveur` must be 0 and `synchrosup` must be false. The last test upper-cases the extension of `nomfichier` and compares it with a compacted constant. When a row passes, the loop builds the full path from `gsRepCameraPictures`, the installation id, the separator and `nomfichier`, and adds it with `idserveur` to `ZR_PHOTOS`. The extension test stands in for the real question of whether the capture is a photo in the photo folder. It says nothing about whether the file is actually there.

I'd rather ask the file system directly. I'll build the path once, the same way the row value is built now, and test it with `fFichierExiste`. The same object then goes into `zoneRepeteeAjouteLigne`, so the path that is checked and the path that is shown cannot drift apart. I don't want to keep the extension test as well. It would duplicate the capture window's routing rule in a second place, and the existence test already covers it. Once that test goes, `WDAPIChaine` is no longer used and its import can go.

Some edge cases. The path is built for every row, including rows of other installations. That is just string concatenation, so it's cheap. The `&&` chain short-circuits, so the existence check only runs for rows that pass the record filters. Video captures probably live under the video folder, so they drop out naturally. A photo whose file was deleted or lost from storage no longer yields a broken row.

The gallery now relies on the folder layout, so the folders have to exist. `fWD_testStockage` should loop over both `gsRepCameraPictures` and `gsRepCameraVideo`. It should create each installation folder when needed and report an error with the failing path. The capture button in `FEN_PHOTOS` should call it first and return early on failure. Tests should pin down several cases. A matching row with its file in the photo folder is listed with the built path and its `idserveur`. A row whose file is absent is skipped, and so is one whose file is only in the video folder. Rows with a non-zero `idavisserveur`, with `synchrosup` set, or from another installation stay excluded.